The preference helpers have numbered names (getString3, getInt2) and a resource-string helper is called getString2. The suffixes carry no meaning and make call sites harder to read. Plain names are wanted throughout the utilities, the rate prompt, the launch counter and the tests, with behaviour unchanged.

PrefsStore exposes getString3, which reads a key from the SharedPreferences file of the same name and defaults to null. It also exposes getInt2, which delegates to getIntOrDefault with 0. The digits distinguish nothing; no sibling overloads appear to need them. In CommonUtils, getUserEmail and getUniqueId read their cached UD_EMAIL and UD_UUID values through getString3, so both calls switch to getString. Inside PrefsStore I also drop the temporary variable in getString, since it adds nothing.

Other callers have to follow: getDate, LaunchCounter.incrementLaunchCounter, RatePrompt's timesAsked read, and SupportRulesTest. There is also the getIntOrDefault comment that mentions getInt2. RatePrompt's private getString2(Context, int) becomes getString. It takes an int resource id, so it probably doesn't clash with anything, but its supertypes still need a check for a same-named method. The existing tests should pass once their calls are renamed. Two behaviours stay pinned: an absent key reads as 0, and the launch counter reaches 2.